The in-call code answers calls by passing a bare 0 to the telecom answer method, and one spot needs a comment to explain that 0 means audio-only. Every answer path should state the audio-only video state by its named platform value, so the intent reads directly from the code.

In IncomingCallListener, when shouldAnswer is true, the call is put on hold and then answered with answer(0). The comment there says 0 stands for VideoProfile.STATE_AUDIO_ONLY. The same bare 0 appears in CallButtonController.answerCall and in the CallList path that holds a call, answers it, and hangs it up at once. Behaviour is correct, but a magic number for the video state is easy to misread, and it is easy to copy with the wrong value. I'm importing android.telecom.VideoProfile and passing VideoProfile.STATE_AUDIO_ONLY instead, which is the same value, so nothing changes at runtime.

With the constant in place, the comment only needs to say that the call is held first and then answered as audio only. I'm using the platform constant rather than a local one so the meaning is tied to the API. Other places that still pass 0 to answer should get the same treatment. Since runtime behaviour doesn't change, a test only needs to confirm that answer is called with STATE_AUDIO_ONLY.